Login handling in LoginHelper no longer matches the updated base library. The login callback takes an untyped result that it has to cast to UserInfoEntity, and the login-state broadcast goes through an odd EventBus call. Login should build cleanly and notify listeners reliably after it succeeds.

Right now LoginRequestCallback extends a raw BaseHttpCallback. Its onResponseSuccess takes an Object and casts it to UserInfoEntity, which throws ClassCastException whenever the payload is anything else. BaseHttpCallback now seems to be generic, because NickNameActivity is moving to BaseHttpCallback<UserInfoEntity> as well. So I'll give the login callback the type parameter, let onResponseSuccess receive a UserInfoEntity directly, and drop the cast and its warning comment. I'm doing it this way rather than keeping an instanceof guard so that the type is checked where the callback is declared. After storing the token, user id and invite code, the post-login step calls EventBus.getDefault().d(...). The name is unclear and does not read as a normal publish. The call that matches is post, and PrizeDetailsActivity now registers for LoginStateEvent so it can reload after login.

Any other BaseHttpCallback subclasses probably need the same type parameter, and that still needs a look. A test should confirm that a successful login stores the User fields and that a registered subscriber receives LoginStateEvent(true).